Three things on the store menu screen need fixing, and each needs a test so it stays fixed. When the menu for the chosen date fails to load, the screen shows nothing useful: the error message and a retry button should appear instead of the list. After the category grid reloads, touching the promo carousel should still stop its automatic paging. The item bottom sheet should stay open while the user drags it up, but close straight away when cancelled, even if the item's count has not come back yet.

Today the menu items fragment registers content, loading and empty views with its ContentStateController, but no error view. When the menu request fails, the error branch calls setupCategories() but leaves the state controller alone. So the user is left on whatever the controller last showed, with no message and no retry. No click handler is attached to a retry control either. The other two problems probably live in the holder fragment and the item sheet. After the grid reloads, the promo pager's touch handling probably no longer reaches the auto-scroll task, which may be recreated or rebound while the old listener still points at the previous one. The item sheet probably dismisses itself on a bottom sheet state change it should ignore, or it holds its close until the item's count request finishes.

For the load failure, the fix belongs in the items fragment. I will give the builder the error_ui view, write the message from ErrorMessages.fromThrowable into error_label, and call showError(). Retry should not restart the load inside the child fragment. The holder owns the menu request, so the error_retry click hands off to MenuHolderFragment.retryLoad() on the parent. That cast assumes the items fragment is always nested in the holder, which I believe is true on this screen, but it is worth checking.

I need a test for each of the three problems in MenuHolderFragmentTest. For the failure, I open store-olive and then set a new order date through MenuApi, so the next category click asks the server for a fresh menu. I then remove store-olive from the StubServer data so that request fails, and click "Desserts". The test checks that the items list is GONE, that error_ui is VISIBLE, and that error_label is not empty. I check only that the label is not empty rather than matching exact text, because the wording comes from ErrorMessages and may change.

For the promo pager, I click "Mains" so the grid reloads and wait for its rows. Then I note the current page and send an ACTION_DOWN through the touch listener that Robolectric's shadow holds for the pager. After waiting 4000 ms, the page must still be the same. Reading the listener from the shadow matters: it tests whichever listener is installed after the reload, which is the case that breaks, not the one from first load.

For the sheet, I open Tiramisu from Desserts and get the MenuItemFragment by its tag from the holder's child fragment manager. I then set its BottomSheetBehavior to STATE_EXPANDED. After 300 ms it must still be added, so moving the sheet does not close it. Next I cancel the dialog, and within 700 ms the fragment must no longer be added. The waits are kept short on purpose, so that a close held back until the count comes in would fail the test.

In the error path, setupCategories() still runs before showError(), so the category strip keeps whatever it can show. I should check that the grid does not then overwrite the error state. The new tests need imports for SystemClock, MotionEvent, ViewPager, BottomSheetBehavior and StubServer. The test that removes the store changes StubServer data, so I need to confirm that the existing setup resets that data before each test, or the later tests will see a store that is gone.